The binding classes in app.databinding reach view IDs through the nested AppResources.ViewIds class. The IDs are wanted as a standalone ViewIds class in app.resources, imported and used directly. The static ID tables should read more simply and keep the same slot numbers.

Right now MultiStateRecyclerBinding imports app.resources.AppResources. Its static block puts AppResources.ViewIds.title_bar into viewIds at slot 1 and AppResources.ViewIds.recycler_view at slot 2, with slot 0 kept for the root. The other binding classes do the same, and VipBinding2 even writes out the fully qualified app.resources.AppResources.ViewIds path on every entry. Since the IDs are becoming a top-level app.resources.ViewIds class, each binding has to import that class and drop any AppResources import it has. Otherwise the files stop compiling, or they keep pointing at the old nesting.

In this file I replace the import and shorten the two references. The slot numbers must not change, because the constructor reads views by those indexes. A test should confirm that the title bar and recycler still map to slots 1 and 2. The other bindings change the same way. VipBinding2 also switches its tag key to tags.BindingTags.dataBinding. There is probably other code that still references AppResources.ViewIds, and it needs a look.